In the agent-facing teacher video list fragment, both places that load the paged list parse the server reply into a variable called tcLiveListResponse. The name is misleading: the parsed object is a GetAgentListModle, the agent's teacher list, not a live-stream list. Anyone reading or changing the paging code is likely to think the live-list response is involved. The local variable should be renamed in both loading paths so it matches what it holds. Behaviour, parsing, paging, the empty-state handling and the toast messages must stay exactly as they are.

Both list-loading callbacks in TCVideoListFragmentTeacherForAgent do the same work. Each builds a Gson with NullStringToEmptyAdapterFactory and parses the response into a GetAgentListModle. When getCode() == 1, a first page (pageNum == 1) creates a new mList, fills it from getData().getRows(), makes a new TCVideoListRecAdapterTeacherForAgent and sets it on mVideoListView. A later page appends to mList and calls notifyDataSetChanged. In the first callback there is also a failure branch that shows getMsg() in a toast and makes mEmptyView visible. The local variable holding the parsed model is called tcLiveListResponse in both callbacks. That name probably came from live-list code the agent version was adapted from, and it no longer describes what the variable holds.

The fix is a pure rename to agentList, applied to every use within both try blocks: the getCode check, both getData().getRows() calls and the getMsg toast. I am renaming rather than extracting the duplicated parse-and-fill logic into a shared helper. A helper would be cleaner, but it would touch control flow: the two callbacks differ in comments and in their failure branches. A rename keeps the change free of any behaviour risk.

For edge cases, this is a local variable, so nothing outside the callbacks can refer to it. I have to catch every reference in each block. A missed one fails to compile rather than misbehaving, which makes mistakes easy to spot. The name agentList must not shadow a field of the fragment. mList and tcVideoListRecAdapter are different names, but I should still check that no field or other local in scope is already called agentList. Parse failures still throw inside the try and are only logged, so that behaviour is untouched. A null getData() still leads to the same exception as before.

No other files need to change. No test can see a local rename, so a successful build is the main check. Beyond that, the existing paging behaviour should stay pinned: page 1 replaces the list and adapter, later pages append, and a non-1 code shows the server message and the empty view.